When a group's info is edited and saved without picking a new address, the save sends coordinates of 0.0, even though the prefilled address is kept. This puts the group at the wrong map location. Saving without touching the address should keep the group's existing coordinates.

The update request takes its longitude and latitude from the activity's own fields. Those fields change only when an address is picked on this screen, so they otherwise keep their 0.0 defaults. The address field is filled from the group when the screen loads, inside an apply block on the group data, so the empty-address check passes. The request then goes out with the real address but zero coordinates. The existing comment already notes this gap.

The fix is to seed longitude and latitude from the group's values in that same prefill block, right next to where address is set. Inside apply, the plain names refer to the group's fields, so I qualify the targets with this@EditGroupInfoActivity, as the address and categoryType lines already do. Picking an address later still overwrites the fields, so a new pick wins. I still need to check that the group's longitude and latitude types match the activity fields. A test should load a group with known coordinates, save without picking an address, and check that the request carries those coordinates.